When a Firebase token is refreshed, the app re-registers it through the auth library. That library now needs to be told which login API path to use. Today this call cannot say which backend to reach, so token re-registration may hit the wrong endpoint or fail to build.

In GDRFirebaseInstanceIDService, the token-refresh handler gets the logged-in user via Auth.getLoginUserInfo(context). It then calls Auth.requestAuthInfo with the context, loginInfo.lno, the refreshed token, the "globalgdr" identifier and further arguments. Judging by the needed argument, the gzauthlib requestAuthInfo signature now probably takes a base login API path right after the context, so the library no longer assumes its own endpoint. This call site must supply it.

The path should come from the app's config, not a string literal at the call. GDRURL in the config package is where the app keeps URLs, so I'll import it and pass GDRURL.BASE_LOGIN_API_PATH in the second slot. The other arguments keep their order. Other callers of requestAuthInfo, such as the login flow, probably need the same argument, and I'll check that they all use the same constant. A test should check that the refresh path calls requestAuthInfo with that base path and the refreshed token.